The receipt capture help dialog asks its window for "no title" using a bare integer 1 and relies on a comment to say what that number means. The call should read clearly as the no-title request, so readers and linters can trust it without checking the platform's constant values.

In onCreateDialog of ReceiptCaptureHelpDialogFragment, the dialog from super.onCreateDialog is given requestFeature(1) on its window before it gets content, and then a transparent background drawable. The comment above explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the literal hides the intent, and lint or a reviewer can't check it without looking up the value. Using the platform constant gives the same int, so runtime behaviour doesn't change. It just needs an import of android.view.Window next to the other android.view imports. The timing rule still holds: the feature must be requested before content is set, so the call stays where it is.

The comment that calls it "Feature 1" is now redundant, and I should probably reword it to keep only the timing note. No test of real value pins this down beyond checking that the dialog still shows without a title bar and with a transparent background. The other files in this set probably need their own look for similar magic feature numbers.